The centre switches module has fallen behind the shared modular card base and no longer builds against it. The base, the generated button bar binding, the component model and the engine have moved on: card entrance types and the view tag helper now live in different packages, and padding, alignment, component storage and card identity are exposed differently. The module should use the current APIs the way its sibling modules already do. The three E5/E6/E7 switches should keep their existing grouping, hiding and spacing, and the update log should keep identifying the card.

Today the module groups the incoming components by slot. E5, E6 and E7 each get a list, and any other slot is ignored. For each slot it takes the first component whose `isVisible()` is true. If one exists, it binds that component as a `ButtonComponent` into its switch view. If not, it calls `hideSwitch` on the view. The spacing works by position. E6's start margin is `compactPadding` when E5 is visible and `leadingMarginStart` otherwise. E7's start margin is `compactPadding` when either E5 or E6 is visible and `leadingMarginStart` otherwise. Before any of this, it logs an update line through `buildUpdateLog` and stores the full sparse array of components.

The problem is that almost every touch point with shared code now uses a name or shape that no longer exists:
- `CardEntrance` is now reached through `GallaVel`, and `setStringTag` lives under `app.display`.
- The button bar binding probably names its three buttons generically rather than after the E slots.
- The component exposes its slot as `level`, the same way the trailing element module now reads `child.level`.
- The log reaches through `engine.state().cardInfo.attached`. The mirror view now logs `engine.cardId`.

This is a rename and reshape, not a behaviour change. So I keep the control flow exactly as it is and only retarget the calls. The one place where the code itself hints at a different route is the overrides. It currently overrides `defaultRootPadding` and `alignment2` as Kotlin properties with getters, so I could try to keep that form. But the sibling card and mirror view now override `getAlignment2()` as a function. That suggests the base declares these as overridable functions, and a property override would not match them. I write `getDefaultRootPadding()` and `getAlignment2()` as functions that return `defaultPadding` and `Alignment.Center`. Likewise, the component store is now assigned directly as `allComponents` in the other modules, so I assign it rather than calling the old setter. Button binding goes through the base's current `setButtonData`.

The edge cases stay as they are:
- With no E5, E6 or E7 components at all, all three switches are hidden.
- If E5 is hidden and only E6 is shown, E6 takes the leading margin.
- If only E7 is shown, E7 takes the leading margin too.

The margins are set on the layout params only in the visible branches, so a hidden switch keeps whatever margin it had before. I leave that alone. The casts to `ButtonComponent` are unsafe, as they are now. I need to map the binding fields carefully, because the generic names lose the slot meaning. I assume E5, E6 and E7 correspond to the first, second and third button views in layout order. I still need to check the button bar layout to confirm that order before relying on it.

Outside this file, I still need to look at three things. First, the base `ModularBase` should actually declare `getDefaultRootPadding` and `getAlignment2` as functions. Second, `engine.cardId` should exist on the engine type this module receives. Third, `Component.level` should return the same slot strings ("E5", "E6", "E7") that `slot()` did. If `level` carries a different vocabulary, the `when` silently matches nothing and every switch hides. Any other caller of the renamed binding fields or the moved imports will need the same treatment.

A test should pin down the observable layout. I would feed E5, E6 and E7 components with different visibility combinations and assert which button views are hidden. The margin cases to check are these:
- E6's start margin is `leadingMarginStart` when E5 is absent and `compactPadding` when E5 is present.
- E7's start margin is `leadingMarginStart` only when neither E5 nor E6 is visible.

I would also add a component with an unrelated level and assert that it is ignored. Finally, I would check that the update log contains the card id in brackets followed by " updateView".